SubCategoryIndexer, the Anko async step that computes drawer section boundaries, still refers to the cryptic receiver type `l4.a.a.a` and to the old `DrawerCategoryHandler` holder. It should use the real `AnkoAsyncContext` receiver and the current nav drawer observer type, matching the other async tasks, so it keeps compiling and reads clearly.

Right now SubCategoryIndexer extends a raw `Lambda` and implements `Function1<l4.a.a.a<DashboardActivity>, Unit>`. Its `invoke` takes that same opaque type, checks the receiver with `Intrinsics.checkParameterIsNotNull`, and then reads `holder.activity` and the sub-category list. Sibling async tasks are moving to `org.jetbrains.anko.AnkoAsyncContext` and a parameterized `Lambda<Unit>`, so this class needs the same treatment. Otherwise its signature no longer matches whatever calls it through Anko's `doAsync`.

The holder type also changes to `NavDrawerObserver2`. Both the field and the constructor parameter need it, and I will write the receiver type fully qualified, as the neighbouring classes do. The body only needs `holder.activity`, so I still have to confirm that `NavDrawerObserver2` exposes an `activity` field of type `DashboardActivity`. I also need to find the call site that builds SubCategoryIndexer and check that it passes the new observer type. A compile check plus a test that invokes the lambda and confirms the section boundaries still reach the activity would cover this.